The method that computes the weighted cluster coefficient wraps its whole body in a try block whose only handler catches Exception and immediately rethrows it. The handler adds nothing: no logging, no wrapping, no cleanup. It only adds an indentation level and makes a reader look for error handling that isn't there. I'd like this method tidied so its body reads straight through, with exactly the same behaviour as today. The same exceptions should reach callers, and the same weighted, rounded coefficient should be returned for the same inputs.

Right now the method builds a Motore and sets its cluster count from the length of calcolo.getDescrizioniGruppiOmogenei(). It sets the region code only when CodiciRegionali.isCodiceStudioRegionale says the study is regional. It loads either the professional or the standard matrices, depending on UtilityGerico.hasDoppioQuadroContabile and tipoReddito == 2. Then it feeds the discriminant-analysis input in and gets back a Vector of probabilities. It loops over getValoriProbabilitaCluster().length and adds each cluster coefficient multiplied by its probability. Finally it rounds the total to 4 decimals with CalcoliUtili.roundSas8. All of this sits inside a try whose catch (Exception e) does throw e and nothing else.

That catch is dead weight. Rethrowing the same object keeps its type, message and stack trace, so callers see no difference between having it and not having it. The cost is readability. The extra nesting pushes the real logic right, and the construct suggests some error policy that doesn't exist. So I'll drop the try/catch and move the body out one level, keeping every statement in its current order.

I don't want to turn the handler into something useful, such as logging or wrapping in a domain exception. That would change what callers receive and belongs in a separate, deliberate decision. I also won't narrow the method's throws clause. Under Java's precise-rethrow rules the current form compiles with whatever the signature already declares, and removing the block doesn't force any change there. So I'll leave the declaration alone and keep the change purely structural. I should still glance at the signature to confirm it compiles the same way.

The edge cases stay exactly as they are, and I won't try to fix them here. The loop bound comes from getValoriProbabilitaCluster, but it indexes the Vector returned by calcolaAnalisiDiscriminante. If that Vector is shorter, probabilita.get(j) throws, just as it does now. Double.parseDouble on the string from getCoefficienteClusterPond still throws on a malformed value. The (Double) cast still fails if an element isn't a Double. The region code is still computed unconditionally and passed to the cluster lookup even for non-regional studies, and it is set on the Motore only when the study is regional. clusterNumero keeps its declaration outside the removed block, so nothing changes there.

Nothing else has to change, since no other file is touched and the method's contract stays the same. A test should pin down the result for a small known case. The comment's example fits: coefficients 1.2 and 0.8 with probabilities 0.75 and 0.25 should give 1.1 after rounding. A second test should check that when the probability vector is shorter than the cluster-probability array, the same exception type comes out of the method as before. That confirms dropping the rethrow changed nothing visible.